Sharing from a focus news detail screen can use the wrong title. If the user opens several detail screens in a row, then shares from an earlier one still on the back stack, the share carries the title of the most recently opened news item, not the one on screen. Each screen should share its own news item's title.

The share handler builds a NimSharePOP with focusNewsId and the static mTitle. The comment on mTitle already says it is static, so whatever the last call to openFocusNewsDetailActivity stored is shared from any open instance. The news id is per instance, but the title is not. So an older activity on the back stack pairs its own id with a newer item's title. I want the title to come from this instance's own intent, read with getIntent().getStringExtra(EXTRA_FOCUS_NEWS_TITLE). The launcher probably puts the title under that key, but I still need to confirm it does.

Making mTitle an instance field would also work, but it still has to be filled from the intent somewhere. Reading the extra at share time is the smallest fix. I leave mTitle in place because other code may still read it, and I update its comment to say that sharing no longer uses it. If the extra is missing, the title is null, just as an unset mTitle would be. A test should open two detail activities with different titles, share from the first, and check that the first's title is used.